When the vanpool screen's view is torn down but the fragment stays alive, for example on the back stack, the embedded map view is never destroyed. Its map reference also outlives the view. This leaks map resources, and a route callback that arrives after teardown can draw onto a dead map. Teardown should release the map cleanly, and late route callbacks should do nothing harmful.

At present, VanpoolFragment.onDestroyView only calls super. mMapView is never told to destroy itself, so the MapView's native resources stay alive. mMap, the map handed over in onMapReady, also keeps pointing at a map that belongs to the discarded view. mMapViewLaidOut stays true as well, so when the view is recreated the code probably believes the new view is already laid out before its first layout pass. I will destroy mMapView in onDestroyView and null it, then clear mMap and reset mMapViewLaidOut. The new view's onMapReady and its first layout set these again. Other lifecycle forwarding to the MapView still needs a look, so that nothing calls into mMapView after it is nulled.

The route download finishes asynchronously and posts to the UI thread. It can land after onDestroyView, so the drawing block must also check that mMap is not null, not only that getDrivingRoute() is. Nulling mMap is what makes that check meaningful. The alternative is to cancel the request, but that touches code elsewhere. A test should go through view destroy and recreate, then deliver a route response between the two. It should check that nothing crashes and that the route draws once the new map is ready.